Two of our test classes, StageEndTest and PlayTest, each keep their own private helper that reads the current stage's enemies. Both do it by casting the reflective path "currentScreen.sprites" on the Phone test harness. The copies are identical. If the way enemies are stored ever changes, both have to be found and fixed in step. I want the tests to get a stage's enemies in one shared way that the harness provides, and not keep their own copies. Test behaviour stays the same. This matters because the harness should own knowledge of game internals.

Right now StageEndTest and PlayTest each declare a private static enemies(Phone) helper. Each one returns phone.get("currentScreen.sprites") cast to Object[]. Every caller indexes into that array: killBoss, the stage 4 and stage 9 tests, the game-over tests, placeEnemy and movingEnemiesWalkTowardThePlayer. The duplication is the whole problem. The field path is a fact about the game's internals, and it is written out twice in test classes instead of once in the harness that already wraps reflective access.

I'll give Phone an instance method enemies() that does exactly what the two helpers do now, with a short doc comment. Then I'll delete both private helpers and change every call from enemies(phone) to phone.enemies(). I could move the static helper into some shared test utility class instead. But Phone already exposes get, getInt, screen and similar instance accessors for the game state of the running stage, so an instance method fits how callers already use it. It also reads naturally next to phone.get("currentScreen.bullets"), which stays as it is because nothing else shares it.

Behaviour has to stay identical. Callers still get a fresh array read on each call. In the stage 9 test the array is captured once into a final local and reused, and that still works the same. Indexing and casting remain the caller's business. The method throws Exception just as get does, and every call site already declares throws Exception, so no signatures change. Before finishing I still need to check the other test classes for another private copy of this helper or a raw "currentScreen.sprites" read that should move over too. No new test is needed. The existing StageEndTest and PlayTest cases passing unchanged is what confirms the refactor kept behaviour.